When one of the credential images fails to upload, the upload progress dialog never goes away. The user cannot dismiss it, so the screen stays blocked until the app is restarted. A failed upload should close the dialog and leave the screen usable. A successful batch should still show progress for each image in turn and close once the last image is done.

Today `uploadImage` sends one image, and only its success path calls `uploadFrom`. `uploadFrom` updates the progress text. It then either sends the next image or, after the last one, closes the dialog and calls `onFinished(true)`. The request's `onFinish` callback is empty, so nothing closes the dialog when a request fails. The chain simply stops, and the dialog, which the user cannot cancel, stays on screen. I could close it only in the failure handler. But `onFinish` is the single hook that covers every reply or failure, so I will cancel the dialog there and not chase each error path. I need to confirm that `onFinish` runs before the success callback, which is probably the case. If it does, the success path has just closed the dialog, so `uploadFrom` must show it again before sending the next image. The last-image branch already closes it, and cancelling a dialog that is already closed should be harmless.

The first request starts before `progressDialog` is built. The reply arrives on the main thread after the setup method returns, so the dialog should exist by then. I still guard against null in `onFinish`, and I update the setup comment so it no longer says `uploadFrom` is what closes the dialog. The sibling activity's `uploadImage`/`continueUpload` chain has the same flaw, so it needs the same treatment. A test should cover two cases. First, a failure on a middle image leaves no dialog showing. Second, a fully successful batch keeps the dialog visible between images, updates the progress count, and ends with it closed and `onFinished(true)` called.